Paying from the My Registration list fails for an order that has already expired. When a user taps the pay button on a registration whose order was created more than fifteen minutes ago, the payment screen should show "交易已过期，请重新提交订单" and close itself. Instead it probably crashes as it opens. Orders that expire while the payment screen is open already behave correctly. Users who come back to an old unpaid registration should get the same clear message and be returned to the list, not thrown out of the app.

PayMethodActivity runs a CountDownTimer for the time left before the order expires. Its onFinish calls countDownTimer.cancel(), shows the expiry toast and finishes. That works when the timer actually counts down. It probably breaks when the remaining time is already zero or negative. In that case the timer can call onFinish from inside start(), before the new timer has been assigned to the countDownTimer field. The field is then still null and onFinish throws. The existing test never reaches that path. It sets createTime about two seconds short of fifteen minutes, opens PayMethodActivity directly with masterId placed in SharedPreferences by hand, and waits 3000 ms so the timer expires normally.

The fix is to call the anonymous timer's own cancel() inside onFinish, so the method no longer depends on the field. I could instead check for expiry before building the timer, or null-check the field. Either would duplicate the expiry logic or hide the ordering problem, while cancel() on the running instance is correct in both the immediate and the delayed case. Whether other code paths touch countDownTimer while it may still be null, such as onDestroy, still needs a look.

The test should follow the real user path. It sets the order's createTime to sixteen minutes ago, opens MyRegistrationActivity for the signed-in user, and taps tv_pay on the first row of rv_my_registration. It then asserts that the next activity is a PayMethodActivity, that the expiry toast appears, and that the screen is finishing. The second half of the test reopens the pay screen through payScreen and taps tv_pay. Before that tap I reset ShadowToast, so the second toast assertion cannot pass on the toast left over from the first part.